The network response model in cn.brivovia.game9.net.model still logs through the old CLog class. The rest of the app now logs through the consolidated Logger. This model should report JSON parse and serialization failures the same way, so that logging stays uniform and the old class can be retired.

NetResponse imports cn.brivovia.game9.module.log.CLog and uses it in two places. The constructor calls CLog.error with a format string, the raw response text and the JSONException when parsing fails. The method that builds a JSON object calls CLog.logException(e) when a put fails. Other classes are being moved onto a single Logger with error and debug entry points. This file is one of the remaining holdouts, and it will break, or at least stay inconsistent, once CLog goes away.

The smallest fix is to import cn.brivovia.game9.module.log.Logger and call Logger.error and Logger.logException with the same arguments. Elsewhere, printException and logThrowable collapse into Logger.error(e). I still need to confirm that Logger really has a logException method and that its error accepts a format string with varargs. If logException does not exist, error(e) is the fallback. The behaviour should not change: parse failures still leave page and notify unset, and serialization failures are still swallowed.